When a desktop item's removal animation finishes, the view that gets detached and the database row that gets deleted are decided by whatever `currentView` holds at the moment the posted UI task or the background task actually runs. If the user touches or selects another item in between, the wrong view can be removed from the desktop and the wrong widget's record deleted, while the animated item stays. Removing an item should always remove exactly the item that was animated out, both on screen and in storage.

In `onAnimationEnd` of `CurrentViewRemoveListener`, three pieces of work reference `desktopView.currentView`. The first is a `runOnUiThread` lambda that checks the view's parent and then posts a `removeView`. The second is the immediate `mViews.remove`. The third is an executor task that calls `removeWidget` with `parentFolder`, `widgetId` and `pageNo`. The deferred tasks read `currentView` again when they run, not when they are scheduled, and the existing comments say so outright. If `currentView` is reassigned before they run, they act on the new item. That is the bug.

The fix is to capture the item and its view in final locals at the start of `onAnimationEnd`, then use only those inside the lambdas. I capture `removedItem.view` separately as well, so the null and parent check and the `removeView` call both see the same view object. Another option is passing the item into the listener's constructor. That would touch the callers, though, and probably still relies on `currentView` at construction time, so capturing at animation end is the smaller change. The `mViews.remove(desktopView.currentView)` call runs synchronously right after the capture, so it keeps its current form. I still need to check whether anything could reassign `currentView` between the animation ending and that call. The stale comments also have to be rewritten to describe the new behaviour.

Edge cases: if `currentView` is null when the animation ends, dereferencing `.view` now throws earlier than before. I'll leave that as it is but keep it in mind. A test should start removal of item A, switch `currentView` to item B before the posted and executor tasks run, and then assert that A's view is detached and `removeWidget` is called with A's folder, widget id and page, while B is left alone.